Several activities use method names that say nothing true about what the methods do. Methods that fetch account info, addresses, skills, comments or deal records are called createDialog. A method that prompts for a pay password, one that masks a phone number, one that shows a hint and one that opens a picture picker are called showRightIcon or showRightText. These names mislead anyone reading or changing the screens. Rename them so each name says what the method does. Behaviour must not change.

In MyMoneyActivity, onResume calls createDialog. That method builds or reuses the AccountInfo loader and requests account info, and opens no dialog, so loadAccount is the honest name. showRightIcon shows a toast asking the user to set a pay password and passes account_no to the password setup screen with request code 0. It runs from the recharge and withdraw taps and from the "more" gate when payPasswordState is 0. It also runs from MyMoneyDataListener once pwd_state comes back as 0. askForPayPassword fits it. It stays package-visible and final, because that listener is a separate class and calls it directly.

The same misnaming shows up elsewhere, so I rename those methods at the same time. In AddressManagerActivity, SkillsManagerActivity, CheckPingjiasActivity and DealRecondActivity, createDialog becomes loadAddresses, loadSkills, loadComments and loadRecords. In MyDetailsActivity, showRightIcon becomes showPhone and showSecRightIcon becomes showSexDialog, and ProfileLoadListener and the comments that name the old method need updating. In SkillsAddActivity, showRightIcon becomes showHintDialog and showRightText becomes showPictureDialog. I considered leaving the names and only adding comments, but the comments would then contradict the names. This is a pure rename, so the -1/0/1 handling of payPasswordState stays exactly as it is. Tests should confirm that state 0 still opens the password screen, that state 1 still proceeds, and that -1 still does nothing. A build confirms that no caller still uses an old name.